The album picker popup in the picture selection screen has moved to a different helper object. That helper keeps the context and the folder list in the opposite fields from before: the list is now in `c` and the context in `d`. The album list adapter still expects the old helper type and the old field layout.

As a result, it no longer fits the popup being built. If it were adjusted only for the type, it would cast the context as a list. The adapter needs to work with the new helper so that the folder rows show each folder's name, count and cover again.

Right now `AlbumListAdapter` holds a `com.google.android.material.datepicker.c_2` as its owner. It reads the folder list from `owner.d`, both in `getCount` and `getItem` and for the row bean in `getView`, and it reads the inflation context from `owner.c`. On the host side, `showAlbumPopup` now builds an `androidx.recyclerview.widget.b_2`, sets `d` to the context and `c` to the folders, and stores it as `albumPopupHelper` on `SelectPictureFragment`. So the adapter's constructor type no longer matches what the popup code holds. Changing only the type would also be wrong: `owner.d` would be cast to `ArrayList` while it actually holds a `Context`, and the other way round.

I'm switching the owner field and constructor parameter to `b_2` and swapping every field access, so the list comes from `c` and the context from `d`. I'm also updating the header comment. I could have added named accessors on the helper instead, but the popup code already writes these fields directly. Keeping the same direct-field style keeps both sides easy to compare.

The behaviour otherwise stays as it is. A null list still gives zero rows in `getCount`. `getItem` still assumes a non-null list and an in-range position. Row recycling through the `AlbumViewHolder` tag is unchanged.

Still to check: the click listeners attached in the popup (the `d_2` and `q_2` instances) probably read the same helper fields, and anything else that reads the helper's slots needs to follow the new layout.

A test should build the helper with a context in `d` and a list of `FloderBean` in `c`, then check:
- `getCount` and `getItem` return the right values;
- `getView` sets each row's name and count text;
- a null list yields a count of 0.